The gallery's image listener is tied to an opaque interface (`v`, callback `a`), so its purpose is unclear. It should use the standard Volley response-listener contract, like the project's other listeners, so image loads for gallery thumbnails keep working.

Right now `GalleryImageListener` implements `com.b.a.v`, and its only callback is `a(Object o)`. That callback casts the payload to `Bitmap` and hands it to `onBitmapLoaded`. The class comment says this stores the bitmap on its `Thumbnail` and shows it in the `ImageView` captured when the request was made. The library types are moving to `com.android.volley` across the project, including the news listener, the login listener and the activities. Left alone, this class would implement an interface that no longer matches what the request code expects.

I'll implement `Response.Listener` and rename `a` to `onResponse`. I'll keep the raw type and the `Object` parameter with its cast, so the body stays exactly as it is and matches `NewsImageListener`. Moving to a typed `Listener<Bitmap>` would be neater, but every place that builds image requests would then need to agree on the generic type, and that still needs checking. A test should deliver a `Bitmap` through `onResponse` and check that it lands on the `Thumbnail` and in the captured `ImageView`.